Undoing an accept or reject on an equipment rental challan cancels too much. The snackbar's undo cancels every queued accept job (or every queued reject job), not only the one for the challan on screen. If a user accepts several challans while offline and then taps undo on the latest, earlier accepts they meant to keep are silently dropped. Undo should cancel only the pending job for the challan it belongs to. Jobs queued for other challans should keep running, and accept and reject should stay separate.

Right now onAcceptClick queues an EquipmentRentalApproveJob tagged with the fixed string ACCEPT_ERC. The snackbar's undo calls cancelJobsInBackground with TagConstraint.ANY on that same tag. onRejectClick does the same with EquipmentRentalRejectJob and REJECT_ERC. The existing comment already says undo cancels "all queued jobs tagged ACCEPT_ERC, not only this one." Because the tag is shared by every challan, any job still waiting in the queue, such as one for another challan accepted a moment earlier, matches the undo and gets cancelled. The tag has to carry the challan's identity.

The smallest fix is to add mViewModel.getId() to the tag, so the tag becomes ACCEPT_ERC plus the id, and REJECT_ERC plus the id. I use the same expression when queuing the job and when cancelling it. The job constructors already take a tag string, so nothing else needs a new signature. Keeping the ACCEPT/REJECT prefix keeps the two actions apart, so undoing a reject never touches an accept on the same challan. The undo lambda reads mViewModel.getId() when it runs, not when it is created. I'm assuming the activity shows one challan and the model's id doesn't change while the snackbar is visible. That holds if the model isn't swapped for another challan in between, which I should confirm. Like the current code, this still depends on a loaded model; a null id would give a tag like "AcceptERCnull", which is odd but consistent on both sides. I'll also update the javadoc on the tag constants to say the id is added. Any other place that cancels by the bare ACCEPT_ERC or REJECT_ERC tag would stop matching and needs a look.

A test should queue accept jobs for two different challan ids, trigger undo for one, and check that only that job is cancelled while the other stays. It should also check that undoing a reject leaves a pending accept for the same challan in place.